The top-of-page loading in the HTML show view sometimes never finishes. A failed device-list query, or a missing LAN device while fetching ONT info, leaves the step counter short of its total, so the completion callback never fires and the page hangs. Separately, the device-data query asks for the next hour instead of the past hour, so it returns no history. Both should be fixed.

Completion is tracked by counting steps in pendingTasks and checking them in tryCompleteIfReady. Two paths fail to add their share. When the device-list request fails during a topology load, the code adds FAILED_STEP_WEIGHT, which is six, the same as a failed system-info query. But a failed device list cancels everything after it, not just the six steps a system-info callback would start. So it should add TASK_COUNT_TOTAL minus FAILED_STEP_WEIGHT. I'm assuming the system-info side accounts for the other six steps whether it succeeds or fails, so this still reaches exactly the total. I need to check that against the other increments before relying on it, because overshooting the total matters as much as falling short. The second path is fetchLanEdgeOntInfo. It returns early on a null LANDeviceWrap without counting its step, so it needs to call markStepDone there. The Javadoc on FAILED_STEP_WEIGHT also has to describe the two failure paths separately.

The GetDeviceDataParam window currently runs from now to one hour ahead, which covers only future data. It should run from one hour ago to now. A test should pin down three things. A failed list request with requestWithReply false still triggers completion exactly once. A null wrap still lets completion happen. The param's end time minus its start time is 3,600,000 ms, with the end near the current time.